External link parts are read into a scratch workbook. Each part becomes another entry in the workbook's list of external books, and the cached values of each sheetData are kept as a flat list of cells. What the caller needs is the sheet that owns the link. For each referenced sheet, that sheet should get its cached values grouped into blocks that carry the cell range they cover. Reading a link part again should replace the sheet's earlier links instead of adding to them. Cached text, boolean, error and number values must keep their types.

At present ExternalLinkReader is built around a Workbook. When the externalBook element arrives, setExternalBook makes a new ExternalBook, gives it the BookReference and appends it to document.getExternalBooks(). Each sheetData is read into a scratch Workbook held in externalBook, with sheetId as the sheet name's index. Its cells collect in cellList, and getCellIndex is simply the list's current size. When the sheetData ends, the list becomes the cells array. The handlers reach all of this through static accessors such as getExternalLink, getCachedCells and finishCell. Rows go through PassthroughHandler and do nothing, so nothing about where a cell sits is kept beyond its order in the list.

That shape does not fit the model we need. The links belong to a Sheet, and a referenced sheet's cached values should be a set of blocks, each knowing its minimum, maximum and base index, not an unstructured cell list. I am changing the reader to take a Sheet in both the constructor and setDocument, and getDocument will return one. In the constructor I clear doc.getExternalLinks() before storing the document. A fresh read then starts from an empty set instead of piling on top of whatever an earlier read left.

For the cached data I keep a CellRange field, created in the constructor with the reader as its argument. I also keep a current ExternalSheet and an array of ExternalSheetBlock. A private createSheetBlock builds a block from the range's getMinIndex, getMaxIndex and getBaseIndex plus the collected list. It then resets the counter to 0, calls range.reset() and starts a new names list, so the next block begins clean. Handlers reach it through buildSheetBlock, and through setCurrent/getCurrent and setExternalSheets/getExternalSheets. I considered keeping the scratch workbook and converting it at the end. That would hold every cached cell twice and still lose the row structure, so a block per run of rows is the more direct route. This is also why row elements now need a real RowTagHandler instead of the passthrough. The row is where the range is widened.

The handler wiring changes to match. Cells go to CellHandler, externalBook to ExternalBookHandler, and sheetDataSet to SheetDataSetHandler. Every handler, including PathListHandler, SheetNameHandler, EmptyBlockHandler, SheetsHandler and CellValueHandler2, is now built with the reader and a second null argument. Those constructors need a look so they all accept that form. PathListHandler is already moving to setPathList and getPathList, and it builds an ExternalLink from getSheet(reader).getBook(). The reader therefore still has to provide getSheet, getPathList, setPathList, setExternalLink, getExternalLink and getLinkData. I need to check those exist, since the old getExternalLink that returned targetBook goes away.

The value-type accessors get neutral names: getFlag1, getFlag2, getFlag4 and getFlag16. They map to FLAG_1, FLAG_2, FLAG_4 and FLAG_16 exactly as getNumberType, getStringType, getBooleanType and getErrorType did. Any callers of the old names must be updated. The cell being read stays in currentCell, but it becomes private, with the static setCurrentCell as the way in. Nothing clears it automatically now that finishCell is gone, so the cell handler has to manage it itself.

A test should read a link part with two sheetData elements and check the following. The owning sheet's earlier external links are gone. Each referenced sheet gets blocks whose min, max and base indices match the rows read. The second block does not inherit the counter, range or names of the first. A text, boolean, error and number value each come back with their own flag. Reading the same part twice should leave one set of links, not two.